After choosing a first pay date and going on to the document image picker, the picker's result never reaches the recommendation screen. The pay-date screen still sits between the two, so the picker returns there instead. The picker's result, and back navigation from it, should land directly on the recommendation screen.

Right now, on `ToUpload`, `IrsDocPayDate` navigates to `IrsDocImagePickerDestination` with `IrsDocImagePickerArgs(navigation.firstPayDateSent)`. It leaves itself on the back stack. Result delivery in compose-destinations goes to the entry directly below the sender. So the picker's result and its back press hit the pay-date screen, not `RecommendationDestination`, which is the screen that registers a `resultRecipient` for the picker. I will pop up to `IrsDocPayDateDestination` inclusively during that navigation so the recommendation sits right under the picker. I prefer this over adding a recipient in the pay-date screen to relay the value, because a relay adds a second hop and more state for no gain. The cost is that pressing back in the picker skips the pay-date screen, which I accept because the pay date is already carried in the args.

Alongside this, the upload screen pops up to `RecommendationDestination` before opening review, so the review result reaches the same place. `RecommendationDestination` now reads both results as `String` with `DestinationsStringNavType`. I still need to check that the picker and the review actually send Strings. A test should confirm that after `ToUpload` the picker's result reaches the recommendation and that back from the picker also lands there.